The provider-row composables in this module import from package names such as coroutines, functions, runtime and layout, and use helper names like ComposerTrace. These do not match the real Kotlin and Jetpack Compose artifacts, so the code cannot resolve its dependencies. It should reference the actual Kotlin standard library and Compose runtime/UI packages so it builds and links against the libraries the app ships with.

SelectionIndicator is a Function2 lambda. It skips when the composer allows it, brackets its body with trace start/end calls, and renders ToggleControl with the captured selected flag. The logic is fine. The problem is the references: Unit comes from coroutines, Function2 from functions, and Composer plus a trace helper from a bare runtime package. The real homes are kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The trace entry points isTraceInProgress, traceEventStart and traceEventEnd are static members of ComposerKt. I am remapping the imports and call sites only, with no behaviour change. Wrapping the old names behind shims would keep a parallel package tree alive, so I am not doing that.

The same remapping has to go across the sibling files. ProviderLogo and ElroNexItemKt move ClickAction to Function0, ComposableFunction3 to Function3, and the layout and measure helpers to BoxKt, ColumnKt, RowKt and LayoutKt. Any remaining files that still use the old packages still need checking, and so does the material.ToggleControlKt import, which I leave as it is here. A compile of the module against the real Compose dependencies is the main check. A UI test can then confirm the toggle still reflects the selected state.